Every enquiry UI test opens the order chat screen by hand. Each builds the same intent extras for inquiryId, targetId, targetAppKey and conv_title, registers and logs into IM with its own callback plumbing, and polls the chat list with its own loop until the order header appears. The enquiry test support class has also become a mix of generic screen and backend helpers and enquiry-specific ones. I want the chat to be opened one shared way across these tests, and I want generic helpers to be usable outside the enquiry package, so the setup stops drifting between tests and new tests stay short.

In InquiryOrderDetailActivityTest, the detail helper builds an Intent by hand. It puts in the order id, a target id of "ldd" plus the inquiry number, a placeholder app key and the title "电缆询价". It then starts InquiryOrderDetailActivity through Robolectric and polls lv_chat with waitUntil. Each poll selects row 0, idles the main Looper and looks for the status text through find. ChatTest and ChatPanelTest repeat the same intent and also repeat the JMessageClient register/login dance. The three copies are still the same today, for example in how targetId is derived, but they can drift apart.

I am splitting EnquiryTestSupport. View-level helpers such as all, click, text, find and idle move into a Screens class under com.galnenia.app. Backend helpers such as json, enc, loggedInNewBuyer and waitUntil move into TestBackend, which is probably the right home since it already knows how to make users. EnquiryTestSupport keeps only the enquiry-specific pieces. chatOf(order) returns the intent the enquiry list row would send. dealerOf(order) gives the "ldd"-prefixed dealer id. imRegistered and imLoggedIn wrap the IM setup. waitForHeader(list, text) holds the scroll-idle-find loop. I could leave the copies inline and only fix the imports, but then the header wait and the intent shape would still exist three times. Pulling them out means they are defined once.

In this file, detail shrinks to chatOf plus waitForHeader. The imports switch to Screens and TestBackend. The Looper import can go, although shadowOf is probably still used elsewhere in the test, so I should check that import before touching it. One edge case: waitForHeader must keep calling setSelection(0) and idling on every poll, because the header row can scroll out of view as the list fills. It must also keep failing with a clear "order header" message on timeout. chatOf has to keep the same four extras so that the activity resolves the same conversation.

Other files need work too. ChatTest and ChatPanelTest need the same rewrite, and any other tests that import the moved helpers need their imports repointed. After that, the existing assertions in all three tests should pass unchanged. That is the real check that chatOf and waitForHeader behave exactly like the inline code they replace.